The screen tracker in the analytics package imports every screen class in the app (the splash activity, every fragment and several dialogs) only to read each one's simple class name for its lookup table. Because of this, analytics code is bound to the whole UI layer. Every screen is tied to every other one through this single file, so touching or moving any screen pulls in the tracker. I want the tracker to keep reporting exactly the same screen names for the same screens, but without depending on any screen class.

Today ScreenTracker builds a private map called screenNames. Each key is something like HomeFragment::class.simpleName and each value is the event name, such as "home_tab". The doc comment already says the keys are simple class names rather than qualified ones, and that any class missing from the map is logged as unknown. That means the lookup only ever compares short names. The imported types give it nothing beyond a string, yet those imports are what tie the analytics code to every screen package under com.evnetra.welnezo.ui plus the splash activity.

The cause of the coupling is simply that the keys are written as class references. Since the map only needs the names, I can write each key as a string literal: "SplashActivity", "HomeFragment", "HistoryFragment", and so on through "FinishChapterFragment". Every value stays exactly as it is today. Then the long block of screen imports can go. The androidx Fragment import and the AnalyticsLogger import stay, because the rest of the file probably still uses them. I'll also extend the doc comment to say the keys are written out on purpose, so that the map does not tie every screen to the others. That way nobody "tidies" them back into class references later.

The code suggests another option: keep the class references but move the map somewhere that already depends on all the screens. I'm not doing that, because it splits the tracking logic across places without removing the tangle. A second option is to have each screen declare its own analytics name. That would also work, but it means touching every screen and changing how the lookup is fed. Plain string keys keep the change inside this one file and leave the lookup's behaviour the same. The lookup's key type does change, from the nullable String that simpleName gives to a plain String, since the keys are now literals.

The cost is that the compiler no longer guards the names. If someone renames, say, CommentsFragment, its literal stops matching. That screen then quietly falls into the unknown case rather than breaking the build. A typo in a literal fails the same way. I need to copy each of the 27 names exactly as the current class names are spelled, including ChatEndingStatsFragment, BirthDateSettingDialog and PlayerReportDialog. I also need to keep the value mapping unchanged: StoreFragment goes to "ticket", SettingFragment to "alarm_setting" and ProfileFragment to "more_tab". Another thing to check is how the lookup code below the map gets its key. It probably still calls simpleName on the screen instance, in which case the literals match whatever the class reports at runtime. That's worth confirming, because a mismatch there would turn every screen into unknown.

Nothing else strictly has to change for this file. However, I should search for other places that reach into ScreenTracker or that relied on its imports to pull the screen packages in. If anything leaned on that incidental dependency, it now needs its own.

A test should pin down the mapping that the compiler no longer checks. It belongs in a module that is allowed to see the screens, such as an app-level test. For each listed screen it should take the class's simpleName and assert that the tracker resolves it to the expected event name. It should also check that an unlisted class resolves to the unknown case. That brings back a rename safety net without pushing the coupling back into the analytics code.